The purchase-sync coroutine that runs after querying Google Play still depends on an old purchase store and helper that the rest of the billing code no longer uses. It reads purchases through unclear accessors (a(), c.optString("orderId")) and writes through an older preferences accessor and JSON helper. The coroutine needs to read and write the same purchase storage as the new IapManager and the other listeners, and use the readable Purchase API. Otherwise the synced in-app and subscription lists may not match what the rest of the app reads, and purchase state could disagree after a restore.

Right now QueryPurchasesCoroutine takes a BillingHelper and an IapManager. When the query finishes it logs the product ids of the in-app and subscription purchases and calls PurchaseStore.migrateLegacyPurchases(). It then compares the stored in-app list with the queried one and rewrites "inapp_purchase_data" if they differ. If no "purchase_token" is stored, it saves the product id, token, time and order id of the latest subscription. Last, it reconciles "subs_purchase_data". When the subscription list has become empty, it looks at the time since "last_purchase_time", calls IapManager.onSubsEmpty() and clears the related keys. All of this goes through PurchaseStore.sp(), PurchaseStore.skuListToJson, the inAppPurchases/subsPurchases properties, and Purchase accessors with unclear names: a() for products and the raw c JSON for the order id.

The problem is that the other billing code is moving to app.iap.IapManager. That object keeps purchase data in its own "iap_sp" preferences, with getPrefs(), getInAppPurchases(), getSubsPurchases(), skuListToJson2 and addPurchase. The Java PurchaseCallback and the Kotlin PurchaseListener now write through IapManager.addPurchase and read Purchase through getPurchaseTime(), getPurchaseToken(), getOrderId() and products. If this coroutine keeps writing through the old store, a restore could land in different preferences from the ones the purchase path and the readers use. Then the two paths would disagree.

The smallest fix is to import app.iap.IapManager under the alias PurchaseStore. The body keeps its shape, and each call is swapped for the new accessor: getPrefs() instead of sp(), getInAppPurchases()/getSubsPurchases() instead of the properties, and skuListToJson2 instead of skuListToJson. A full rename to IapManager is another option. But the file already has an IapManager parameter and calls IapManager.onSubsEmpty(), and it still needs a look whether that name resolves to the same object as the new app.iap.IapManager. The alias avoids mixing the two up in this step. On the Purchase side I use products and orderId directly. TextUtils.isEmpty already maps a null or empty order id to null, so a missing order id still ends up as null, as the old optString path did. The BillingHelper type is gone as well, so the parameter becomes a Ref.ObjectRef<Any?>. That is probably the shared holder the caller already captures. Whoever constructs the coroutine has to pass that ref now, and I need to update those call sites.

Edge cases: getInAppPurchases() and getSubsPurchases() return an empty list when the JSON is missing or corrupt. A corrupt stored value therefore compares unequal to a non-empty query result and gets rewritten, which is fine. The comparison is plain list equality, so the same ids in a different order also trigger a rewrite. Nothing in the flow changes there. The literal keys here ("inapp_purchase_data", "subs_purchase_data", "purchase_token", "last_purchase_time", "purchase_product_id", "purchase_order_id") must match the constants IapManager uses, such as DATA_IN_APP_KEY, DATA_SUBS_KEY and NEW_LAST_PURCHASE_TIME. I still need to confirm their values, because a mismatch would quietly split the data again.

Beyond this file, I need to check every constructor call of QueryPurchasesCoroutine for the new parameter type. I also need to confirm that migrateLegacyPurchases() exists on the new object with the same meaning, and that any remaining users of the old PurchaseStore are moved too.

A test should run the coroutine against a fake query result and an in-memory "iap_sp". It should check that the in-app and subscription lists are written as skuListToJson2 output and that an unchanged list leaves preferences alone. It should check that the latest subscription's product id, token, time and order id are saved only when no token is stored, and that an empty order id is stored as null. It should also cover the case where the subscription list goes empty: "last_purchase_time" is reset to 0 and the product id is cleared.